The setters in this sign-in view model take their input in a one-letter parameter named `v`. That covers setEmail, setPassword, setNewEmail, setNewPassword and setCode. The name says nothing, and it reads poorly next to the `it` and `c` lambda parameters inside the same bodies. Give these parameters a descriptive name so the setters are easier to read and review. Behaviour must stay exactly the same.

Each setter pushes its argument into `uiState` through `update { it.copy(...) }`. The email setters trim it. The password setters store it as is. setCode keeps only digits and caps the result at 6 characters. Each setter also clears the matching error field: signInError, createError or codeError. The parameter is always `v`, and in setCode it sits beside `c` and `it`, so a reader has to work out which single letter is which. Renaming it to `value` fixes that without touching any logic. I prefer one uniform name across all five setters over field-specific names like `email` or `code`. Those would repeat the `copy` argument names and read oddly in `email = email.trim()`.

The rename has to cover every use inside each body: `v.trim()`, the bare assignments, and `v.filter { ... }`. Nothing else changes, so trimming, the digit filter, `take(6)` and the error clearing stay as they are. Callers that pass the argument positionally are unaffected. A caller that uses the named argument `v =` would break, so that still needs a look across the project. Existing tests for trimming, code filtering and error clearing should keep passing as they are.